On a ConnectionRCInterface, setTarget does not affect getCurrentTarget. The parameters passed in are kept somewhere that nothing reads back. Callers who set a return-channel target expect getCurrentTarget to return exactly what they gave it. Right now that doesn't happen, and a test for this behaviour should pass.

Today setTarget stores its argument in a private field named target. getCurrentTarget returns currentTarget, which is a different field, so a target that has been set is never seen again. The Javadoc even says so: it claims the value is recorded in target and that currentTarget is separate. I want setTarget to write currentTarget directly and to drop the target field, which then has no other purpose. Keeping both fields and copying one into the other would only leave two sources of truth. The Javadoc needs rewording so it says the given parameters become the current target.

setTargetToDefault probably also ought to change currentTarget. Its body needs a look, and so does any other code that still reads target. A test should check that after setTarget(params), getCurrentTarget() returns that same instance (assertSame).